The modifier that runs a callback on the stage-border reward scroll is named as if it moves the entity, but it grows or shrinks its scale between two values. The misleading name, and a helper that reuses the override's name, make the stage-unlock animation hard to follow. The class and hook should say what they actually do.

In GameScene, both stage-border paths build a CallbackMoveModifier. One takes 1.0F with 0.0F to 0.0F before StageBorderListener reveals the newly unlocked stage. The other, in showStageBorder, takes 0.5F with fromScale and toScale. The values are scales, and the doc comment says the scroll "grows", so "Move" is simply wrong. Inside the class, a(Object) forwards to an overload a(c_2) of the same name. That overload calls super.a(entity) and then the optional callback.visit. The shared name makes it easy to misread which method is the override. It is probably the end-of-modifier hook, but that still needs a look.

I am renaming the class to match its scale role and giving the overload a descriptive name. Adding a comment instead would leave the misleading name at every call site. a(Object) has to stay as the override entry point. The behaviour does not change: the same super call, then the callback only when it is not null. Both GameScene call sites need updating, and the project still needs a search for any other references. A test should check that the visitor fires once with the scroll entity and that a null callback does nothing.